Across the CSV voucher readers, the `getLine` override names its `CCsvReader` parameter `Reader`, with a capital letter. That breaks the normal Java rule that parameters and locals start lowercase. It looks like a type name and makes the body harder to scan, since every `Reader.getItem(...)` reads like a static call. The Javadoc `@param` tags repeat the same capitalised name. I want the parameter named `reader` everywhere, with the matching doc tags updated. Behaviour must stay exactly the same: same columns read, same fields filled.

In this reader, `getLine(CCsvReader Reader)` builds one `CCnvDenLine` from a single CSV row. The row holds a whole debit/credit pair. Columns 0 and 1 give the date and voucher number. Columns 3 to 13 fill the debit side: account, sub-account and department codes, then a `CZeiInfo` from columns 6–13. Columns 14 to 24 fill the credit side the same way. Column 25 supplies the summary text for both sides, and column 2 is never read. Every one of those accesses goes through the capitalised parameter `Reader`. The Javadoc says `@param Reader` too.

Nothing here is broken in behaviour. The problem is naming. A parameter called `Reader` looks like a class, so `Reader.getItem(3)` reads like a static call. It could also be confused with `java.io.Reader` if that type is ever imported nearby. The same convention slip shows up in the sibling readers I'm touching alongside this one (`CBizZeiReader`, `CUserDataFormatReader`, `CYayoiKaikeiReader`). I want the pattern gone across the family, not just patched in one file.

The fix is a straight rename of the parameter to `reader`, plus the `@param` tag. I considered a more descriptive name like `csv` or `csvReader`. I'm sticking with `reader` because it is the smallest change from the existing name, it stays close to the type `CCsvReader`, and it keeps the overrides consistent with each other. Parameter names don't affect override resolution in Java, so renaming in each subclass independently is safe with respect to `CCnvDenReader`. Whatever the base declaration calls its parameter probably still needs a look, so the abstract signature matches the new spelling. I'm also not restructuring the body, for example by pulling the repeated debit and credit blocks into a helper. That would tie a behaviour-neutral cleanup to a real refactor and make review harder.

The risk to watch for is a half-done rename. Every `Reader.getItem` in the method has to become `reader.getItem`. Java is case-sensitive, so a leftover `Reader` either fails to compile as an unknown symbol or, worse, resolves to some type named `Reader` if one is in scope. I'll rely on the compiler and a search for `Reader.` inside each `getLine` body. The column indices must not shift in the process. That matters most for the two reads of column 25 into `m_kari.m_tekiyoText` and `m_kashi.m_tekiyoText`, and for the gap at column 2. The other readers carry extra logic I must leave untouched: the Yayoi empty-row `null` return on `getItemCount() == 0`, the `CSjis.AcTrim` wrapping, the user-format `addNo - 1` concatenation, and the Biz segment reads at `i+23`. Only the identifier changes.

Beyond the files I'm editing, other `CCnvDenReader` subclasses probably use the same capitalised name and should get the same treatment for consistency. I'll grep for `CCsvReader Reader` across the project. Callers pass the argument positionally, so they need no change.

For tests, the useful check is a characterisation test per reader. Feed a known CSV row, ideally with distinct values in every column, and assert every populated field of the resulting `CCnvDenLine`. For this reader, assert date and number from columns 0 and 1, the debit codes and tax fields from 3–13, the credit ones from 14–24, and the same summary from column 25 on both sides. Also assert that the two sides hold separate `CZeiInfo` instances. The Yayoi reader should still return `null` for an empty row. Such a test pins the behaviour before and after the rename and would catch any slipped index.